In the list popup's setup, the local that holds the starting scroll position is named `sc`, which says nothing about what it holds. It should get a descriptive name so the scroll setup reads clearly. Behaviour must stay exactly the same.

The constructor works out where the list starts. It takes a ratio of (scrollable height + height) / scrollable height. If the selected item is index 0, the start is zero. Otherwise it is selectedItem divided by (buttons.length - 1 - 3), times that ratio. It then subtracts height / scrollable height and passes the result to scroll. All of this lands in a local called `sc`, and that name is hard to follow next to `ratio` and `canScroll`. Calling it `initialScroll` matches the existing comment about the initial scroll position. Related code is getting the same kind of tidy-up, such as `itemstack` becoming `itemStack` and `i`/`j` becoming `text`/`defaultValue`.

This is only a rename. The formula, the zero case for the first item and the order of operations all stay the same. That matters because the comment warns that with four items the divisor is zero, and only the zero branch keeps scrollAmount from ending up NaN. The variable is local, so nothing outside this method needs to change. A test should confirm the scroll is unchanged: selectedItem 0 with four buttons must not give NaN, and a non-zero selection must give the same value as before.